When a shop has activity (promotion) items but no regular goods, the goods list in the pay-goods screen comes up empty and the promotions never show. The activity items should appear whether or not regular goods exist. Tapping an item should also open the product that was actually tapped.

Right now the code uses goods_list alone when activity is empty. Otherwise it merges activity first, then goods_list, but only if both lists are non-empty. When activity has entries and goods_list is empty, neither branch runs, so goodsList stays empty and the promotions are lost. Dropping the goods_list size check from the else-if fixes this, because addAll on an empty list just adds nothing. PayGoodsActivity and JoinGroupActivity have the same guard and need the same fix, so the three screens behave alike.

onItemClick looks up goodsList.get(position). I'll read the item from goodsAdapter.getItem(position) instead, so the click matches whatever data the adapter holds and cannot fall out of step with the field. Tests should cover three cases: activity only, goods only, and both together, with activity items coming first. A click on each row should resolve to the right spu_id.